The three reorder callbacks in MultiCaseLambda, for sort settings, accent colors and colors, still treat the incoming visible-range value as the old `Update` type. They read its `i`/`j` fields and clamp with `LayoutUtils.n`. The rest of the list-observer code now treats that value as a standard Kotlin `IntRange`, so these callbacks no longer fit. They should accept an `IntRange` and keep their current behaviour: when a setting's index falls outside the inclusive range, the item at the clamped index is pushed to the matching holder field (`h`, `k` or `p`).

Each of these cases works the same way today. It casts `it` to `Update` and looks up the captured setting's position with `indexOf`. If that position is above `info.j` or below `info.i`, it fetches the list element at `LayoutUtils.n(info, index)` and hands it to `j(...)` on `h`, `k` or `p`. Sibling handlers such as `SettingsChangeHandler`, `ListItemObserver`, `ClickLambda` and the `SwitchLambda` variants are moving to cast the same argument to `IntRange` and read `getFirst()`/`getLast()`. This class has to follow, or the cast fails as soon as an `IntRange` arrives.

The bounds test maps directly onto the new type: `j` becomes `getLast()` and `i` becomes `getFirst()`. Both ends stay inclusive, and the strict comparisons stay as they are. The clamp needs more thought. `LayoutUtils.n` takes the old type, so either it gains an overload or I use `RangesKt.coerceIn(index, range)` from the standard library. `SettingsChangeHandler` already replaces its own clamp helper with `coerceIn`, and that needs no helper. Some other files still call `LayoutUtils.closestEdge` with the new range, which is a separate helper and must be checked separately. For these three cases I go with `coerceIn`. I'm assuming `LayoutUtils.n` is a plain clamp into `[first, last]`, which is probably its job, but I should confirm that before relying on it.

Edge cases. `indexOf` returns -1 when the setting is missing. With `getFirst()` at 0 or more, the out-of-range branch runs and `coerceIn` returns `getFirst()`, so the first visible element gets selected. An empty range, where `last` is less than `first`, is riskier. `coerceIn` throws `IllegalArgumentException` in that case, and I don't know how the old helper behaved, so I need to see whether producers can emit an empty range. The clamped index is bounded only by the range, not by the list size. If the range can extend past the list, `get` still throws, just as it could before.

Other work: add the `kotlin.ranges.IntRange` import. Confirm that whatever produces this value now emits an `IntRange` for every one of these callbacks. Check whether `Update` and `LayoutUtils.n` have any callers left once the conversion is done. The inline comments still speak of `i`/`j` and could be reworded.

Tests should cover these cases for each of the three holders:
- An index inside the range, which must not call `j`.
- An index above `getLast()`, which must pass the element at `getLast()`.
- An index below `getFirst()`, which must pass the element at `getFirst()`.
- An absent setting with a non-negative `getFirst()`, which must select the element at `getFirst()`.